The order alert overlay test does not exercise the real path a driver sees. It fakes the push by hand, building a SystemMsg with alert flags and sending it straight to the logged-in user. So it never checks that a passenger releasing a carpool request actually reaches nearby drivers and raises the full-screen AlertTopWindow. The test should start from a passenger's release through the API, the way the passenger app does it. The logged-in user must be a verified driver. The test then expects the overlay to show the request.

Right now the test logs a user in, starts the services and waits until the IM stub reports the user online. It then calls backend.im.pushSystemMessage with a SystemMsg it builds itself: type 1, order id 77, start 国贸, end 中关村, a start time an hour ahead, price 25, and isTop and showAlert set. That only proves the controller reacts to a message shaped the way I assumed. It says nothing about whether the backend stub sends such a message when a passenger actually releases an order. The other tests in this batch move toward the backend's real behaviour, including the corrected role numbering in AppHost where 1 is passenger and 2 is driver. This test should follow them.

I'll drive it from the passenger side. A small helper adds a passenger user to the ApiStore with role 2 and issues a token. It then POSTs a form to the API's Passenger/carpool endpoint with start and end names, coordinates and a start_timestamp an hour past ApiStore.now(). It sends the User-Id header and asserts a 200 response. I'm using plain HttpURLConnection rather than the app's own client so the passenger stays separate from the app under test, which is logged in as the driver. The names are URL-encoded as UTF-8 because they are Chinese.

For the backend to pick the logged-in user as a recipient, that user probably has to count as an approved driver. I set me.driverVerify = 3 before starting services, on the assumption that 3 means approved in the store. That value and the role passed to addUser both need a check against how ApiStore matches drivers to a release. The start coordinates also have to fall near wherever the stub thinks the driver is. I still need to confirm how the stub decides "nearby", and whether it pushes to every verified driver when none have a location.

The SystemMsg import goes away, and so does the hard-coded order id 77. The rest of the test should check the overlay by what it displays, not by an id. The class comment changes to describe the flow as a released request pushed to nearby drivers, and the test is renamed releasedRequestShowsTheOverlay.

The test should pin down the following. The release returns 200. An AlertTopWindow then appears in the shadow window manager within the existing waitFor. It shows 国贸 and 中关村, which now come from the backend's own message. If the stub never pushes, or pushes without the alert flags, the overlay never appears and the waitFor fails. That is exactly the gap the old hand-built message hid.